The chat's obscene-word filter should change only the obscene word itself. When a message puts such a word next to punctuation and ordinary words, as in "hi blya, box your items", the partner and the sender's own conversation should both get "hi :), box your items". The smiley stands where the bad word was. The comma stays attached, and harmless words that follow are sent unchanged rather than being altered or lost. A clean sentence must not be damaged by its neighbour.

The chat test only checks "hi blya", a bare word at the end of a message that is replaced by ":)". That case says nothing about what happens to text around the word. My guess is the filter fails in one of two ways. It may match obscene stems inside innocent words such as "box" or "items". Or it may tokenise so that a word with a trailing comma ("blya,") is missed, or the punctuation is dropped. The filter code still needs a look to confirm which. The result I want is that only the offending word becomes a smiley, and spacing, punctuation and following words survive byte for byte. I'd rather fix the matching than add a list of allowed words. Matching on whole words with punctuation kept outside the match handles both problems in general.

The test should pin the full round trip for one message. The partner receives "Chat7 hi :), box your items" as username plus message. The sender's conversation shows "> hi :), box your items" after the answer "hello" arrives. It also shows it after a later message is reopened from the store. Using the same string everywhere also shows that the stored copy matches the sent one. Edge cases worth thinking about are the word at the start of a message, a repeated word, and mixed case. This test covers only the mid-sentence case with a comma.